The song selector screen, which adds or removes songs from a playlist or favorites, is built on types named "ObreFen": ObreFenType, ObreFenViewModel, ObreFenState, the obrefen package and its events such as SetObreFenType. The name says nothing about what the feature does. It also clashes with its own package, com.zalledex.freeringtone.feature.song_selector, and with the "song-selector" route. Anyone reading the song list item, the navigation graph or the tests has to remember the mapping. The feature's types and package should carry the song selector name everywhere they are used, with no change in behaviour.

In this file SongListItem serves two screens, picked by variant. For the non-zero variant it reads a k3_2 state holder and casts its value to ObreFenState to get selectedSong and songs. It checks membership on Song objects, not audio IDs. It then hands the ObreFenType and a m0_2 wrapping the ObreFenViewModel to c0_2.u. The class doc comment names those same types to explain what the three Object fields hold. The logic is fine; the problem is only that "ObreFen" is an unclear name sitting next to a package already called song_selector and a route called "song-selector/{type}/{playlistID}".

My plan is a pure rename: ae.ObreFenType becomes ae.SongSelectorType, ObreFenViewModel becomes SongSelectorViewModel in the same song_selector package, and the obrefen package becomes songselector, with ObreFenState becoming SongSelectorState. I am keeping the existing package locations for the type and view model. The other choice would be to move everything under feature.song_selector, which would touch far more call sites and mix a move with a rename. The lazy-list code keeps the untyped Object fields and casts as they are; tightening those types is a separate job. The doc comment needs updating as well so it matches the new names.

Other places have to follow. SwitchLambda imports these types, builds the song-selector nav destination and builds the list that creates SongListItem with variant 1, so its casts and local names (obreFenArguments, obreFenScreen) change too. The event and collector classes in the package move with it: AddSong, RemoveSong, Search, GetPlaylist, SongListCollector, PlaylistCollector and AlbumCollector. SetObreFenType becomes SetSongSelectorType. I still need to search the project for any leftover "ObreFen" or "obrefen" references, including string-based or reflective lookups. Those would compile but break at runtime. The nav route string must not change.

Tests should show that behaviour holds under the new names. In PlaylistJobsTest the selector still searches, adds and removes songs. Setting the type to ADD_FAVORITE_SONG and requesting the favorite playlist still makes the repository's action ADD_FAVORITE_SONG and selects the favorite playlist. In SettingsScreensTest, opening the song-selector screen with ADD_SONG for playlist 5 should still show two songs with one selected. Tapping "Night Drive" should still save the playlist as [1, 2]. If those pass with only the names changed, the rename is complete.